The home screen decides what to show from the VPN connection state by comparing it against bare numbers: 2 for connected, 1 for connecting, 4 for stopped. The button images, the extend and upgrade styling, the used-time display, the hint text, the network name, the background and the tap handling all do this. Nobody reading these checks can tell what each number means, and they could silently drift from the state values the background service actually reports. The home screen should check states by their meaning, using the service's own state names, with no change in what users see.

Right now the home fragment reads `ConnectStateManager.getConnectState()` in many places and branches on integer literals. Two are handled by `when` blocks: 2 drives the connected look of the order button, extend and upgrade styling, used-time text, connect hint, network name and background, and 1 gives the "connecting" hint. `handleClickVpnSwitchView` checks `connectState == 2` to pick the disconnect path. The state-change callback handles 2 for a successful connection and 4 for a disconnect. `onRewardIsSuc` restarts the reward timer only when the state is 2. A few comments help, but mostly the reader has to know the convention.

These numbers come from the shadowsocks background service. Its `BaseService` class in `com.github.shadowsocks.bg` already names them: `CONNECTING`, `CONNECTED`, `STOPPED`, plus `IDLE` and `FORCE_DISCONNECT`, which the connect service uses. The fragment copies those values by hand. If they ever shifted, nothing would fail to compile, and the UI would simply show the wrong state. I'll compare against the `BaseService` constants directly, so the source of truth is in one place and each branch says what it means.

I considered adding an enum or a set of app-local constants on `ConnectStateManager`. But the values start in `BaseService` and move through the AIDL callback and `ConnectStateManager` as plain `Int`s. A second naming layer would only re-create the copying problem. Using `BaseService`'s names keeps the types as they are and needs no conversion at the boundaries. Before relying on the mapping, I need to confirm that `CONNECTING`, `CONNECTED` and `STOPPED` really are 1, 2 and 4, and that they are compile-time constants. Kotlin `when` branches work with any expression, but a non-constant value would be worth knowing about.

Behaviour must not change, and some edge cases matter. In `handleClickVpnSwitchView`, every state other than connected, including connecting, still takes the connect path. The comment there describes that in numbers, and it stays true. The `else` branches in the `when` blocks keep catching every other state, including values that `BaseService` may not name. One example is the 6 that the connect service sends when a connection fails. I won't invent a name for it here.

The same literals show up in other places that should move together. In `HomeActivity`, the back-press check, the early return before connecting, and the re-broadcast of the connected state all use 2. In `ConnectService`, the idle reset uses 0, the connect timeout check uses 2, and the state switch uses 2 and 5. Its failure notification sends 4. In `ConnectStateManager`, `isConnected()` and the `setIsConnectVpn` line in `notifyVpnConnectStateChanged` compare against 2. Each of those files needs the `BaseService` import. I also need to check whether the fragment already imports it, or whether the build will ask for it. Some literals will still remain, such as the `state == 4` timer-close check in `ConnectStateManager` and the 6 in `ConnectService`. Those still need a follow-up look.

Because the constants must equal the old literals, a test should assert exactly that: `BaseService.CONNECTING`, `CONNECTED` and `STOPPED` equal 1, 2 and 4. That way any future renumbering shows up right away. Beyond that, I'd check that feeding each state into the fragment's state-change callback gives the same hint text, button drawable and background as before. A connecting state in `handleClickVpnSwitchView` should still start a connection rather than disconnect. `onRewardIsSuc` should restart the reward timer only when connected, and otherwise reinitialise the UI timer.